On the beauty-girl category screen, tapping the featured header before its top album has loaded (for example, when offline) should simply do nothing. It must not try to open the photo detail screen, which currently has no album to show.

The header's click listener, PhotoDetailClickListener, builds an Intent for BeautyGirlPhotoDetailActivity and puts in the id from activity.article.get_id(). A comment notes that activity.article is only set by CateHeaderHandler once the top article has loaded. Before that, or when the load never comes, article is null, so the call to get_id() probably throws and crashes the screen. The simplest fix is an early return in the listener when article is null. A tap then does nothing. I prefer this over disabling the header view and enabling it again from the handler, because that would spread the state across two places. I'll update the comment to say what happens before the load.

For the test I'll add a case to BeautyGirlJobsTest. It signs in, goes offline, builds BeautyGirlCateActivity, and waits until progressDialog is no longer showing so the failed load has settled. Then it clicks beautygirl_headimg_relat and asserts that no activity was started. The existing test with the loaded header still covers the normal path that passes the id.